The two scroll arrows on the second realty-update detail screen (the left and right scroll controls) should become text-based views instead of image views, matching the close buttons on the login screen. The generated binding still exposes them as image views, so it no longer matches the layout.

The generated binding implementation for the realty detail screen casts bindings[1] and bindings[2] to AppCompatImageView and passes them to the base binding's constructor. The layout now declares these views as AppCompatTextView. The abstract FragmentUpdateRealtyDetail2Binding is being changed so that imViewLeftScroll and imViewRightScroll become AppCompatTextView, and its constructor changes to match. This implementation class must therefore cast to AppCompatTextView. Otherwise it will not compile against the new constructor, and at runtime the cast would fail on the inflated text views. I keep the field names as they are, even though the "imView" prefix is now misleading, because renaming them would mean changing the view IDs and every caller.

Only those two casts change. The include, RelativeLayout and toolbar bindings and the local field count of 2 stay the same. Fragment code that calls image-specific methods on these fields, such as setImageResource, still needs a check, because those calls will break. A test should inflate the layout and confirm that both scroll fields are AppCompatTextView instances and that their click handling still works.